When someone taps the splash app open ad, the click goes to a link-opening helper, so it is never recorded in analytics. Other ad formats already log their clicks. The splash ad should log its clicks the same way, with the splash unit id, so click numbers are complete. The caller should still be notified of the click.

Right now SplashAdCallback.onAdClicked passes the context and manager.splashAdId to AppLinkOpener.handleAdClick before calling callback.onAdClicked(). That treats the click as something to open, not something to record. Clicks on this app open ad therefore never reach the analytics event that other listeners emit. The InterstitialAdListener, for example, logs through AdRevenueTracker.logClick. I'll swap the AppLinkOpener call for AdRevenueTracker.logClick(context, manager.splashAdId). The order stays as it is: log first, then notify the caller. I won't add a separate tracking path inside this class, because the shared tracker keeps the event name and parameter key identical across formats.

The callback type is also moving from AdCallback to BaseAdmobListener. AppOpenManager.showSplashAd and SplashTimeoutTask build this callback with the new type, so the field and constructor must take it too. The other call sites of AdCallback probably still need checking. A test should confirm that one click logs the splash unit id exactly once and then calls onAdClicked on the listener. It should also check that the old link-opening behaviour no longer runs.